The together-since widget's render task is still built on names whose meaning is unclear. It implements an interface called fa.a_2 through a method c(), takes a WidgetSpec, and calls TogetherWidgetUtil.buildViews. Nearby code now uses the standard Kotlin Function0 and a WidgetStyle enum, and this file does not match. Bring it in line so it uses the same readable callable and style type as the other widget render tasks. Rendering must not change: kind 0 gives the small layout and any other kind gives the large layout, both from identical data.

BitmapRenderTask holds a kind, a spec, a context, two bitmaps, the together and dates state, a milestone and a date. Its single method switches on kind. Case 0 reads spec.smallLayout and the default case reads spec.layout, and both pass the same arguments to TogetherWidgetUtil.buildViews. The problem is that the task implements the unclear fa.a_2 interface with c() as its entry point. The sibling tasks WidgetRenderTask and StatusWidgetRenderTask are moving to kotlin.jvm.functions.Function0 with invoke(). The style type is now the WidgetStyle enum, whose fields are providerClass, smallLayout and largeLayout, so there is no plain "layout" field to read.

My approach is to implement Function0 and rename c() to invoke(), as the siblings do. I will also change the spec field and the constructor parameter to WidgetStyle, read largeLayout in the default branch, and call the helper under its new name, buildWidgetViews. I could keep a thin adapter to the old interface, but that would leave two callable shapes for one job. The other tasks already settle on Function0, so I will follow them. The switch stays as it is: only 0 selects the small layout, and any other value, including negatives, falls through to the large one.

Code that builds this task still needs checking, because it must now pass a WidgetStyle. Code that calls c() must call invoke() instead. TogetherWidgetUtil has to expose buildWidgetViews with the same eight-argument signature. A test should build a task for each WidgetStyle constant. With kind 0 it should confirm the RemoteViews use smallLayout, and with kind 1 and another value it should confirm they use largeLayout, with the overlay, milestone and date passed through unchanged.